Every transport failure in BaseProtocol is reported as a plain request error, with whatever HTTP status comes back or -1. A device with no network therefore looks the same as any other failed request. Callers such as the follow APM records need to tell "no network" apart, with its own code, and need a shared way to map a failure category to the APM error types E1/E2/E3.

Today the onFailure handler in BaseProtocol always calls callback.fail with ProtocolError.REQUEST_ERROR. The code is result.statusCode when it is positive, otherwise -1. The throwable is used only for the message. The FollowProtocol callbacks already test for errorCode 600001 or a NO_NETWORK error and call BaseProtocol.getErrorType, so BaseProtocol has to provide both. The enum gains NO_NETWORK, and a separate ProtocolErrorHelper classifies exceptions. It treats NoNetworkException, UnknownHostException and ConnectException as no network with code 600001. Anything else stays REQUEST_ERROR with the status code it was given.

In onFailure I start from the existing status-or-minus-one code and REQUEST_ERROR. I ask the helper only when result.throwable is an Exception, so a null throwable or a non-Exception Throwable keeps the old behaviour. The message logic stays as it is. I keep the classification in the helper rather than inlining instanceof checks here, so other transports can reuse it.

getErrorType maps NO_NETWORK to E1 and SERVER_ERROR to E2. Everything else goes to E3, which includes GENERAL, CLIENT_ERROR and the new OUT_OF_MEMORY and LOCAL_ERROR. That may deserve a second look, since those are client-side. Other callers switching from ErrorCode/ApiError/ErrorType to ProtocolError still need checking to confirm they compile.

Tests should check that an UnknownHostException failure yields 600001 and NO_NETWORK. A generic exception should keep the status code, or -1 when the status is not positive, with REQUEST_ERROR. The E1/E2/E3 mapping should also be pinned down.